The pager adapters in app.player have names that say nothing about what they show. TabPagerAdapter builds the photo and album pages, and SecondTabPagerAdapter builds the video and video-folder pages. That makes the photo and video tab screens easy to wire up wrong. Give each adapter a name that matches its content.

Today Tab_Activity_photos creates a TabPagerAdapter, passing the tab count from its TabLayout. That adapter returns PhotoFragment at position 0, AlbumFragment at position 1, and PhotoFragment again for any position past 1. Tab_Activity_videos uses SecondTabPagerAdapter, which returns VideoFragment and VideoFolderFragment and also falls back to PhotoFragment. Neither name says which media each adapter serves, and "Second" implies an order that doesn't exist. I'm renaming them to PhotoTabPagerAdapter and VideoTabPagerAdapter rather than merging them into one parameterized adapter. That keeps the change to naming only. I also keep the doc comment and the fallback comment with the photo adapter's logic.

In this activity, only the import and the construction line change. The constructor arguments and the setAdapter call stay the same. Tab_Activity_videos needs the matching update, and I should search the project for any other use of the old names. I'm not changing behaviour, including the PhotoFragment fallback in the video adapter, so a test would only need to check that each activity still shows the same fragments at positions 0 and 1.